Several entity classes carry redundant explicit `(double)` casts on float literals, such as the rider offset in GrandRammerEntity's passenger positioning. They clutter the code and hint at a conversion that matters when it doesn't. Remove the noise without changing any positions or attribute values.

In `func_184232_k`, the rider's y is computed as `func_226278_cu_()` plus the bounding-box value from `func_174813_aQ().func_216360_c()`, minus `(double)0.625F`. Both other terms are doubles, so Java already widens the float literal in that subtraction, and the cast adds nothing. The same pattern appears in RammerEntity's `spitOutItem` (`+ (double) 1.0F`) and in the `Attributes()` builders of the two Ender beast entities (`(double) 0.18F`). There, `func_233815_a_` probably takes a double, so the literal widens implicitly anyway.

I drop the cast and keep the `F` suffix rather than switching to a double literal like `0.18D`. For 0.18 that matters: the widened float is not the same double as 0.18, and the archer's comment says its values are the same as the evoker's, so both keep the float literal. A test should confirm the rider's y offset, the spit-out item's height and the movement-speed attribute are unchanged.